The factory that supplies the app's base URL is typed against `okhttp3.v`, an unclear single-letter type, instead of a recognisable OkHttp type. It should expose the base URL as a proper OkHttp URL type. That way the dependency graph reads clearly and lines up with what the Retrofit setup consumes.

Right now `HttpClientFactory` implements `Factory<v>`. Both `get()` and the static `provide(AppConfig)` return `v`, delegating to `AppModule.provideBaseUrl(config)`. A null result is rejected by `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The name `v` is unclear. The Javadoc says the class provides the base URL, so the honest type is `okhttp3.HttpUrl`. I'm retyping the import, the `Factory` type parameter, and both return types, and leaving the null check and its message untouched. The class name suggests an HTTP client rather than a URL. Renaming it would mean touching every caller, so I'll leave the name alone and only fix the type.

This only holds together if `AppModule.provideBaseUrl` actually returns `HttpUrl`, which I still need to check. Every consumer of this binding has to agree on the same type, probably including the Retrofit factory's base-URL provider. A test should check two things. First, `provide` hands back exactly the `HttpUrl` built from the config. Second, a null from the module throws with that exact message.